When updating a VM's device XML over SSH, a failed upload or a failed virsh device update leaves the temporary XML behind, both locally and in the remote "/tmp/<vm>_01" copy. Stale files pile up and may be picked up by a later run. Both copies should be removed whether the operation succeeds or fails.

Right now the method writes the XML to a local temp path, `tmpXmlPath`, and uploads it to `destXmlPath` with `ssh.upload`. It then calls `virshExecutor.updateDevice`, and only after that returns does it run `Files.delete(tmpXmlPath)` and `ssh.delete` on the remote copy. If the upload or `updateDevice` throws, the method exits before reaching the cleanup, so both files stay behind. The fix is to wrap the upload and the update in a try block and move both deletions into a finally block. The exception still reaches the caller as before, and cleanup always runs. I'm not adding a catch because callers should still see the failure.

There are edge cases in the finally block. If the upload fails before the remote file exists, `ssh.delete` may throw. That exception would replace the original error, and how `ssh.delete` handles a missing file still needs a look. A failing `Files.delete` would likewise skip the remote delete. Tests should make `upload` and `updateDevice` throw and check that the original exception propagates and that both the local delete and the remote delete still happen. A success-path test should confirm cleanup runs once.